The Robolectric tests pass bare integers such as map type 1 to the app, for example in the rotation test for the elevation profile screen. A reader can't tell that 1 means satellite, and the test would quietly drift if the app's numbering changed. The tests should name the value they mean.

Right now afterARotationTheSatelliteMapStaysSatellite calls app.setMapType(1) and counts on 1 being the satellite type. The test name says satellite, but the literal doesn't. The sibling test classes have the same habit: crosshair operations as 0–8, units as 1 or 4, request codes as 201/202. The app already keeps named values under Constants in the utils package, so the test should use Constants.MapType.TYPE_SATELLITE rather than a new local constant. A local constant would still repeat the number and could go out of step with the app.

I need to import com.privotec.measuremap.utils.Constants, and I'll make the same swap in the other test classes so they stay consistent. TYPE_SATELLITE probably equals 1, but I should check that it does. Otherwise the test changes meaning while still reading correctly. Behaviour stays the same, and the test still pins down that the satellite type survives the rotation.